The search activity still has a few spots that are hard to read. A static helper that clears the hot-words flag and always returns false carries an opaque name that says nothing about what it does. The local for the "type" intent extra has a meaningless name. The voice-recognition result check compares against a bare -1, and the hint is set through a needless alias of the search field. I want these parts to read clearly while behaving exactly as they do now. That way later maintainers can follow the search and voice flow without decoding names and magic numbers.

Right now the activity exposes a static method named access$1500 whose comment says it clears hotWordsActive and always returns false. In onCreate-style setup it copies searchInput into localAutoCompleteTextView1 only to call setHint on it. The hint is the hotWord when that is non-empty and an empty string otherwise, and this runs only if hasSearched is false. The "type" extra is read into a local called str, which both decides whether the soft keyboard is forced hidden and goes into VoiceDialogRunnable. In onActivityResult, voice results are handled only for requestCode 1234 and resultCode -1.

None of this is wrong behaviour. The problem is purely legibility. The method name gives no hint of its effect, so I want to rename it clearHotWordsActive. Every call site needs updating, and those probably live in inner listener classes that reach into the activity's private state. I still need to search the project for every reference to access$1500 so nothing is left calling the old name. Renaming str to type matches the extra key it comes from. Dropping the alias and calling setHint on searchInput directly changes nothing, because the alias pointed at the same field. Replacing -1 with Activity's RESULT_OK is the same value, so the condition is identical. The comment above that check should then mention RESULT_OK and not -1.

I am deliberately not restructuring the helper, for example into a void setter or an inlined field write. Callers may use its false return value, such as returning it from a listener callback, and changing the signature would ripple into them. Keeping the exact signature and only renaming is the lowest-risk route. Likewise, I leave 1234 as a literal here. It is paired with wherever the recognizer intent is launched, and introducing a shared constant belongs with that call site.

Since behaviour must be unchanged, a test should pin that the hint still shows the hot word only before any search. It should also pin that a non-empty type extra still hides the keyboard, and that voice matches are still listed only for request 1234 with RESULT_OK while other result codes are ignored. Calling the renamed helper should leave hotWordsActive false and return false.